The start screen's fields and locals have names that no longer match what they do. The charts button, which shows the charts image and calls rank(), is still called img_set with a size_set. The debug switch that marks every level of every chapter with 4 is called flagxx. The last rate-dialog "later" day is kept in an int called str. These names send readers the wrong way when they work on this screen. Rename them to say what they hold, with behaviour unchanged.

In StartScreen.show() the bottom-row button at (80, 160 + DY) is built from PkRes.charts, and a comment even notes that it shows the charts image but calls rank(). Yet its field is img_set and its size local is size_set, which suggests a settings button. The debug block guarded by flagxx writes 4 into levels 1–48 of chapters 1–7, and a reader can only learn that from the comments and the loop. GameData.getLastData() returns an int, but it is stored in a variable called str and then printed. None of this is a bug, only misleading naming. It fits the same clean-up going on in Dialog_Fail, CharpterScreen_Scroll and Dialog_Success.

I'm renaming rather than rewriting. The switch becomes lockAllLevels, because the value it writes, 4, is the locked state; the chapter screen treats a level-1 value of 4 as locked. img_set becomes img_charts and size_set becomes size_charts, and lastDay replaces str. I'm leaving the "last data is : " log text alone, so console output stays as it was. The listener's touchDown body, the GameMusic.play(1) call, the action sequence and the positions all stay put. Only the identifiers that appear in them change, including the addAction call at the end of the click handler.

img_set is a public field, so other classes may reference it. Before renaming I need to search the project for img_set, and the compiler will flag any use I miss. There is no behaviour to test beyond a build and a quick check that tapping the charts button still animates and opens ranking.